The scanner result handling in ScannerResultListener is noisy and fragile. It reaches the scanner's view binding through a generic accessor followed by a manual cast to the concrete binding type. It also casts every device list element to LiveBean one at a time, and any element of another type would throw ClassCastException at runtime. I want this code to read the activity's typed binding and device entries directly. The behaviour should stay the same: match on deviceNum, otherwise pause the barcode view and open AddDeviceActivity.

Right now the listener gets the binding through scannerActivity.getBinding() and casts it to ActivityCustomScannerBinding. It does this in two places before pausing zxingBarcodeScannerCustomScannerAct.barcodeView and starting AddDeviceActivity. The matching loop walks deviceList and casts each element with `as LiveBean`, so a non-LiveBean entry would throw ClassCastException. The casts exist only because the accessor and the list are loosely typed. The other handlers I'm touching (the monitor device and monitor preview ones) show the activities now expose a typed `binding` property, so I can use scannerActivity.binding directly and drop the ActivityCustomScannerBinding import.

For the loop, I iterate `for (live in deviceList)` and compare live.deviceNum with scannerActivity.deviceNum. This only compiles if deviceList is typed as a collection of LiveBean, so I need to check its declaration and where it is filled. If it is still untyped, the cast just moves rather than disappearing. I could keep the per-element cast as a safeguard, but then the type problem stays hidden; it is better to have the compiler enforce it. The size check (`deviceList.size >= 1`) and both branches stay as they are. An empty list still goes straight to adding the device, and a list with no matches also pauses the scanner and opens AddDeviceActivity.

A test should cover three cases. A list containing a matching deviceNum should start the preview intent and finish the activity. A non-empty list with no match should pause barcodeView, launch AddDeviceActivity with "deviceId" set to deviceNum, and finish. An empty list should take the same add-device path.